The glance badge chip crashes the screen when a badge arrives with a background or text color string that Android can't parse, such as a malformed hex value or an empty string. A bad color value should just leave that color unset so the badge still renders.

GlanceBadge currently builds its AssistChip colors by passing badge.backgroundColor and badge.textColor straight into android.graphics.Color.parseColor. That call throws IllegalArgumentException on anything it doesn't recognise, so one malformed color from the data source takes down the composable. I could wrap each call in try/catch. But the project already has a parseColor extension in the colors package, and its nullable result suggests it returns null on bad input instead of throwing. I still need to confirm that it really never throws and accepts the same formats the badges use today.

I'll add a small private parseBadgeColor helper in this file. It maps the parsed Int to a Compose Color and falls back to Color.Unspecified on null, which should let assistChipColors use its default for that slot. Both containerColor and labelColor go through the helper, so each color fails independently. No other code changes. A test should cover a valid hex string, an invalid string, and an empty string. The invalid and empty cases should return Unspecified without throwing.